Tidy up the service activity's web view code for readability. The view lookups in initViews carry explicit casts that modern findViewById no longer needs, which adds noise. The JSON string sent to the page's init call also has a name that does not say what it holds. Make the code cleaner without changing behavior, so later maintenance is easier.

In initViews, FYServiceActivity looks up the web view, back button, title, close button and video container with findViewById and casts each result to AdvancedWebView, Button, TextView, TextView and FrameLayout. With the generic findViewById signature, the target field's type is inferred, so the casts are redundant. I can drop them and keep the same field types and the same listener wiring. If a resource id ever points at the wrong view type, there is still a ClassCastException at assignment, so runtime behavior stays the same. I need to confirm the project compiles against an API level where findViewById is generic, since otherwise the casts are still needed.

The second spot is the string built from jsonObject through JsonUtil.toJson. It is named map2Json, which says how it was made rather than what it is. It is the payload passed to the page's doInit method, so I'll call it initJson and use the new name in FYLog.d and in the callJsMethod argument. It is a local final, so nothing outside this scope refers to it. No behavior changes, so there is nothing new to test. A build plus a quick check that the page still receives the doInit payload is enough.